The app has no way to pick its display language. On first open, users should get a single-choice language screen before the tutorial or Home, and be able to reach it later too. The loading screen must still move on exactly once.

Today the loading screen registers with AdController.observeLayoutUpdates by handing LayoutUpdateCallback a lambda that calls proceed(). proceed() checks a flag named ready. It returns if the flag is set, and otherwise sets it before doing anything else. So when both the layout callback and the timeout fire, navigation happens only once, and a call made while detached still marks it. The new language screen also needs layout updates, and it registers with LayoutUpdateCallback(this, 3). That means the callback now takes the fragment plus what is probably a screen identifier. I make the loading screen register the same way, with 0, so every screen wires up through one form. The callback then has to route 0 back to proceed() here. That routing still needs a look.

While I'm in proceed(), I rename ready to navigated. The flag records that navigation was attempted, not that something is ready. Its declaration elsewhere in this class has to be renamed as well. The guard keeps its behaviour: check first, set before the detach check.

Tests should pin down three things. A layout update on the loading screen still navigates. Calling proceed() twice, once from the timeout and once from the callback, navigates only once. On the language screen, Done stores pref_language_code and then opens the tutorial or Home according to the first-open settings.